When several pickup orders are grouped into one row of the order list, the row should show how many orders it holds, list every item under its outlet's heading with numbering that continues across orders, say how long ago the orders were placed, and sum up the outlets involved. A rider needs all of this at a glance, and a test should pin it down.

The fragment tests render a tab with show(0, ...) and read the row bindings through rows(). orderJson takes an id, a status, a third value and optional extra fields. If I give two pickup orders the same third value, "7", they should probably share a group key and collapse into a single row, which .single() asserts. Giving the second order "outlet_name" to "Other" while the first keeps its default name exercises the case where one group spans two outlets. That is where the numbering has to carry on from one order to the next ("2. Item 2") instead of restarting, where each order gets a "--- name (#id) ---" header, and where the outlet fields read "2 outlets" and "Outlet 1, Other" rather than one outlet's name and location.

For the elapsed time, I build the timestamp from the current clock minus 125 minutes and format it with the same "yyyy-MM-dd HH:mm:ss" pattern the order data probably uses. The expected text is then "2h 5m ago", which checks both the hours-and-minutes split and the suffix. A fixed date would not work because the label depends on the current time. The badge should read "2 orders".